ApiClient exposes its FeedbackApi service under the field `userApi` and the getter `getUserApi()`, even though the service only submits feedback tickets. Readers expect user-related calls behind that name. Rename both so callers clearly see they are using the feedback service.

Right now ApiClient builds one Retrofit instance and creates two services from it: `api` for ApiService and `userApi` for FeedbackApi. The getter `getUserApi()` returns the FeedbackApi. The only call I know of, in FeedbackSender, uses it to call `submitFeedback` against `FeedbackApi.TICKETS_URL`. Nothing about "user" fits that service. The name is probably left over from some earlier purpose, and it misleads anyone looking for user endpoints.

I'll rename the field to `feedbackApi` and the getter to `getFeedbackApi()` so they match the type. I'll keep the getter rather than exposing the field, to stay consistent with how `api` is returned. Behaviour doesn't change, because the same Retrofit instance creates the same service. FeedbackSender needs its call site updated, and I still need to search the project for any other `getUserApi()` callers, since a missed one breaks compilation. There's no runtime behaviour to test, so a successful build is the real check.